The use case that the AlveRio screen calls when a user withdraws consent is named and shaped like a query ("is AlveRio enabled?"). What it actually does is send a registration update with a consent flag to the repository. The view model already treats it as "update user registration", so the type and method names contradict how they are used. Anyone reading the consent flow may think nothing is written. Please give this dependency a name and method that say it updates the user's registration. Behaviour must stay the same, and every place that builds or injects the view model must keep compiling.

Today `AlveRioViewModel` takes an `AlveRioEnabledUseCase` in a constructor parameter already called `updateUserRegistrationUseCase`. When the user opts out, it calls `isAlveRioEnabled(false)`, ignores the returned value, and on success sets the state to `NO_CONSENT` and clears loading on the main dispatcher. A thrown exception is the only failure signal, and then the state stays as it was. A method named like a getter that takes a boolean and changes server-side registration is the mismatch I want to remove. The old use case probably forwards to the repository's registration update, but I still need to confirm that before I replace it.

I will add a small Kotlin use case, `UpdateUserRegistrationUseCase`, in the `credit_coach` package. It wraps `AlveRioRepository` and has a suspend `updateUserRegistration(consent: Boolean): Boolean` that returns the repository's `updateUserRegistration(consent)` result and passes the flag through unchanged. I prefer a clean rename over keeping the old type and adding an alias method, because two names for one operation would keep the confusion alive. Its Dagger-style factory, `UpdateUserRegistrationUseCaseFactory`, follows the shape of the existing ones: `create`, a static constructor helper, and a `get()` that builds a new instance from the repository provider each time.

In `AlveRioViewModelFactory` the change is purely about types. The import, the provider field, the constructor, `create`, and `newInstance` all switch from `AlveRioEnabledUseCase` to the new type. I will leave the parameter names (`summaryUseCase`, `historyUseCase` and the rest) alone. Their mapping to the use cases is unclear, and renaming them here would widen the change for no behavioural gain. The comment on `newInstance` saying that only `get()` injects the ErrorCallback stays accurate, since I am not touching that path.

Elsewhere, `DaggerAppComponent` needs its import, provider field type and initialisation switched to `UpdateUserRegistrationUseCaseFactory.create(createAlveRioRepositoryProvider)`. I will keep the field name `alveRioEnabledUseCaseProvider` for now to limit churn. In the view model, the call site becomes `updateUserRegistration(false)`. Beyond those, the old use case and its factory probably go away. That means I still need to check for other users, such as test doubles, mocks, or DI modules that bind the old type, so nothing is left referring to it.

Tests should pin down that the opt-out path calls `updateUserRegistration` with `false` exactly once. On a normal return, the state must become `NO_CONSENT` and loading `false`, whatever boolean comes back. If the call throws, the state must stay unchanged. A small unit test on the new use case should check that the consent value reaches the repository unchanged and that the repository's result is returned.